The reminder screen's code is harder to read than it should be. In places the parameter names are vague or inconsistent: the saved-state bundle is called "instance", and the alarm row index is "pos" in one method but "position" in a neighbouring one. A throwaway local is held only to call show on it. Tidy these up so the screen reads like the rest of the app, with no change in behaviour.

In ReminderActivity, initView takes its Bundle as "instance". The other activities are moving to "savedInstanceState" for that same override, and TrophiesActivity already uses it, so I'm renaming it here too. showTimePicker takes "pos" while the repeat-dialog handler reads the row from "position". I'm renaming it to "position" and passing it straight into TimePickerCallback. Nothing else in either method refers to the old names, so these renames stay inside the methods and callers don't change. The SelectRepeatDialog is put in a local only to call show() on it, so I'm building it and calling show() in one expression.

In showTimePicker I'm keeping the timePickerDialog local, because it is used for both setTitle and show. Chaining those calls would read worse. I'm leaving the explanatory comments in place, since they still describe the behaviour. Because none of this changes behaviour, a test only needs to confirm things still work as before. Tapping a repeat row should open the dialog with the alarm's current repeats. The time picker should open at the stored hour and minutes in 24-hour mode, titled with select_time, and its callback should update the right row. The sibling files are getting similar cleanups at the same time.